In MemberJobsTest, the coupon test spells out the login-and-navigate steps by hand to reach the coupon screen as a second account (13800000002). The file already has a helper that does exactly this for 13800000001. I want the second account to go through the same helper path, so the steps are written in one place and the test reads shorter.

Right now the private helper open(Class, int) hardcodes loginAs("13800000001", "123456"), then clicks ll_mine, then clicks the entry, then follows to the target activity. The empty-coupon check near the end of the coupon test needs another phone number. Because of that, it repeats the same four steps by hand: loginAs, click ll_mine, click ll_my_coupon, follow(MyCouponActivity). The cause is simply that the helper has no phone parameter.

I'll add an overload that takes the phone number first and keeps the password at 123456, since both accounts use it. The existing two-argument open will delegate to it with 13800000001, so every current caller behaves exactly as before. I'm not adding a password parameter because nothing needs one yet. The inlined block in the coupon test becomes a single open("13800000002", MyCouponActivity.class, R.id.ll_my_coupon) call. The following settle() and the assertions stay as they are: the "暂无优惠券\n" text and lv_coupon being GONE. The test's meaning must not change; only the navigation is consolidated.